Order sides, option plan types and other trading codes are written as bare numbers across the quote screens and their tests. In the settle screen, for example, "buy" appears only as `nSide == 0`. A reader cannot tell what the numbers mean, and if a code is mistyped or changes, the screens drift apart without anyone noticing. Every screen and test should use the shared named codes the model already defines, and behaviour should stay exactly as it is.

Today SettleOrder decides which side of the quote applies by comparing `order.getnSide().intValue()` to a literal 0. A buy position is shown and settled at the bid, and a sell at the ask. The same literal appears twice, once in `updateQuote` and once when building `numSettlePrice` for a market settle. Both sites must agree, or the displayed price and the price submitted to `SettleMarketOrderTask` would differ. I'll replace both with `ModelConst.ORDER_SIDE_BUY` and import `ModelConst`. The ternary stays the same shape, so sell and any other side still fall through to the ask, as they do now. I'm using the existing model constant rather than a private one in this activity, because OpenOrder and the tests are moving to the same shared constants, and a local copy would just recreate the drift.

This is only correct if `ORDER_SIDE_BUY` really equals 0. The OpenOrderTest change asserts that a buy opened at the ask has side `ORDER_SIDE_BUY` where it used to assert 0, which points that way, but I should still confirm the value in ModelConst. A test should pin down that a buy position shows and settles at the bid and a sell at the ask. Settle screens elsewhere that compare the side to a literal probably need the same treatment and deserve a look.